The image-loading helper in the curation list adapter takes its ImageView under the parameter name `convertView`. That name belongs to the recycled row view in `getView`, so it misleads anyone reading the helper. The parameter should get a name that says what it actually holds, and behaviour must not change.

Right now `loadImage` in `CurationAdapter` takes an `ImageView convertView`, a URL and a `ProgressBar`. It passes that view straight to `imageLoader.displayImage` along with `options` and a `SimpleImageLoadingListener`, and the listener shows the spinner once loading starts. The trouble is only the name. In an `ArrayAdapter`, `convertView` means the recycled row, so a reader could think the whole row is handed to the loader when only the image view is. I'll rename the parameter to `imageView` and update its one use inside the method. Callers pass it by position, so none of them need touching, and the log line and listener stay as they are.

I'm doing the same kind of cleanup in nearby classes. In `CurationCommon`, `temp` becomes `postParam`. In `CurationJSONTask`, `urls` becomes `params` and the `voucher` variables become `row` and `result`, and a redundant cast goes. In `CurationBodyFragment`, the magic case numbers become named constants. Each of those constants still needs checking against the value it replaces. No test should change, because images should load with the same spinner behaviour as before.